EndOfUtterance checks its sample index through an unclear `o.a` helper, which hides the intent. The project's argument checks should read as standard Guava `Preconditions.checkArgument` calls, so anyone can see what is validated. Behaviour must not change: negative indexes are rejected and zero is allowed.

The EndOfUtterance constructor currently calls `o.a(sampleIndex >= 0, "EOU sample index cannot be negative.")`, imported from `com.a.a.a.o`. That name says nothing about what it does. It is used as a boolean-plus-message argument check, so it probably maps to Guava's `checkArgument`. The same pattern appears across the sibling types: SpeculativeEndOfUtterance, StartOfSpeech, EndOfSpeech, Speaker, Customer and others. So I'm swapping the import for `com.google.common.base.Preconditions` and calling `checkArgument` directly, rather than wrapping or renaming the unclear helper.

The condition and message stay exactly as they are. Zero still passes, the utterance id may still be null, and the unrelated `org.apache.commons.c.a.i` import is left alone. I need to confirm that Guava is on the classpath and that `checkArgument` throws the same exception type `o.a` did. A test should check that index 0 is accepted, that -1 throws with this message, and that a null id is kept.